The memory dialog's page fragments and their accessors still use ordinal names: thirdFragment, fourthFragment, fifthFragment, sixthFragment, getFifthFragment, showSixthPage and so on. Meanwhile the controller and some view methods already speak in page roles such as options, results and finish. Reading the controller's FINISH_PAGE branch means mentally mapping "fifth" and "sixth" back to the normal and fuzzy finish screens. I want these names to say what each page is for, matching the existing showOptionsPage and showResultsPage. Navigation must behave exactly as it does today.

Right now MemoryDialogActivity holds lazily created fragments in fields named by position. thirdFragment is a MemoryResultManyFragment, fourthFragment a MemoryResultFragment, fifthFragment a MemoryBackGameFragment, and sixthFragment a MemoryBackGameFuzzyFragment. Each has a getter that builds the fragment on first use and returns the cached instance after that. The show methods replace the fragment in R.id.layout_fragment_center and then call show on it. Some of those methods already have role names, showOptionsPage and showResultsPage, but they call getThirdFragment and getFourthFragment. The finish screens are still exposed as showFifthPage and showSixthPage on MemoryDialogView.

The problem is readability, not behaviour. In MemoryController the FINISH_PAGE case calls showFifthPage when mode is not MODE_FUZZY and showSixthPage otherwise. Nothing in those names says that both are finish screens, or which one is the fuzzy one. The ordinal numbering also no longer matches anything I can rely on, since the options and results pages already have role-based show methods. I'd rather rename according to what each screen does than keep counting.

For names I'm following the vocabulary the code already uses. Since showOptionsPage shows the MemoryResultManyFragment, that becomes optionsFragment with getOptionsFragment. Since showResultsPage shows the MemoryResultFragment, that becomes resultsFragment with getResultsFragment. The two back-game fragments are the targets of FINISH_PAGE, so they become finishFragment and fuzzyFinishFragment, with showFinishPage and showFuzzyFinishPage on the view. I considered naming them after the classes, something like backGameFragment. I decided against it because the controller thinks in terms of page states, and the interface methods should read naturally beside case FINISH_PAGE. I'm leaving firstFragment, secondFragment and showSecondPage alone for now. Their roles are less clear from this file, and renaming them would widen the change without a clear gain.

The interface change is the part that ripples. showFifthPage and showSixthPage are declared on MemoryDialogView, and the activity overrides them with @Override. The interface and the controller call sites have to change together with the activity, or compilation breaks. The controller's FINISH_PAGE branch is the only caller I'm updating. I still need to search the project for any other implementers of MemoryDialogView and any other callers of these methods or the public getters, such as tests or other fragments. getFifthFragment and friends are public, so something outside the activity may be calling them.

There are no logic edge cases, because the lazy initialisation, the cached instances and the replace-then-show transaction all stay as they are. One thing to keep in mind is that these are plain field renames and the fragments are added by replace without tags. If anything looked fragments up by a tag or ID derived from the old names, it would need checking, but I don't expect such code.

As for verification, a test should pin down the mapping rather than the names. When the controller reaches FINISH_PAGE in a non-fuzzy mode, the view must receive showFinishPage. In MODE_FUZZY it must receive showFuzzyFinishPage. In the activity, each show method must put the expected fragment class into layout_fragment_center, and repeated calls must reuse the same instance. A mocked MemoryDialogView driven by the controller covers the first part cheaply.